The notification cleaner's settings screen should list every launchable app on the phone, each with its whitelist switch, so a user can keep a chosen app's notifications (a bank, say) on the status bar. Today the list does not reliably hold all installed apps. Apps installed after the list was first stored may never appear, so they cannot be whitelisted. Apps that have been uninstalled may linger as stale rows. The stored app list should stay in step with what is actually installed whenever the cleaner's listener service starts.

When NotificationCleanService starts, it registers itself as a remove and load listener on the model and calls loadNotifications. Nothing there reconciles the stored SCNotificationAppInfo rows with the packages on the device. The settings list reads those rows, so it drifts from reality: new apps have no row and no switch, and removed apps keep their rows. I plan to sync at this startup point. I'll query the package manager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER, so the list means "launchable apps", the same set a user sees. From that I build a set of package names and compare it with the rows from DataSupport.findAll. Rows whose package is no longer installed are collected and removed with appRepository.deleteApps. Launcher entries with no stored row are passed to appRepository.saveInstalledApps.

I save only the missing apps rather than wiping and re-saving the whole table. That way the existing rows, and the whitelist choices a user already made, survive untouched. A package can disappear between the query and the save, and saveInstalledApps can throw PackageManager.NameNotFoundException. In that case I log the error and move on rather than crash the listener. Package-manager queries and database work are too slow for the main thread, so the sync runs on AsyncTask.THREAD_POOL_EXECUTOR. One edge is that a package with several launcher activities appears several times in the list of additions; I still need to look at how saveInstalledApps handles duplicates.

A test should install a launcher app with Robolectric and start the service. It should open NotificationCleanSettingActivity and wait, idling the main looper, until a row for that app appears in the recycler view. It should then turn on that row's switch and check that the app's notification stays on the bar instead of being cleaned. Because the model and its database helper are per-process singletons, the tests reset them between runs.